PlanoProducaoMain calls capturarDados with the bare numbers 0 and 1. A reader cannot tell whether a call captures the form for a search or for a save. Name that intent at each call site so the screen reads clearly and the mode flag is less likely to be misused.

Today firmar and salvarRegistro call capturarDados(1), and pesquisar calls capturarDados(0). The integer probably selects how the form is read. For a search, empty fields are likely allowed as filters, and for a save they are likely validated or converted differently. I still need to check how capturarDados branches on it. The bare literals hide that. The same kind of magic index is being replaced in the importer, where statusImportacao[2] and [4] become named ERRO_IMPORTACAO and SUCESSO, so I'm following that pattern.

I'll use OP_SALVAR for 1 and OP_PESQUISAR for 0 and keep the values unchanged, so behaviour doesn't move. I also need to confirm these constants exist, probably in PlanoProducaoGUI, with exactly those values. The firmar check on status combo index 1 is a separate magic number, and I'll leave it alone here. Any test only needs to show that search and save still capture the same data as before.